Resetting the loading flags from the audience view model goes through a shared helper in the common package, apart from the other view-model utilities such as the toast helper. It should sit with those utilities and act on an explicitly given view model, so that join flows reset the state of the right instance.

Right now `AudienceViewModel` calls `resetLoadingFlags()` with no arguments from two join paths, `handleJoinResult` and `joinRoom`. It imports the helper from `app.common`, while `showToast` already comes from `BaseViewModel.Companion`. I am moving the reset helper into the same companion so view-model helpers live together. The companion function has no implicit receiver, so it needs to be told which view model's flags to clear. Both call sites therefore pass `this`. An extension-style call would also work, but an explicit parameter keeps the calling convention uniform no matter how `showToast` is declared.

Other callers of the old `app.common` helper elsewhere in the project probably need the same update, and the old definition should be removed or forwarded. A test should check that after `joinRoom` or `handleJoinResult` runs, the loading flags on that specific view model are cleared. Clearing them on some shared or other instance should not count as passing.